The Breeze test screen has several problems. Tapping "set times" or "set interval" with an empty or non-numeric value crashes the app. The run count is off by one: setting one time runs the test twice. The summary line for the last run is never logged. Stopping a test, or leaving the screen, does not cancel a restart that is already scheduled or a scan that is in progress, and leaving the screen does not close the device connection. Bad input should be ignored, the configured count should be honoured exactly, and stopping or leaving should end all activity.

Right now, setTimes and setInterval call Integer.parseInt on the text field, and nothing catches the result. An empty or non-numeric value throws NumberFormatException, and that brings the activity down. I want bad input to be a quiet no-op: nothing saved to mPref, and the text left in place so the user can fix it. I wrap each parse and return early on NumberFormatException. This happens before the commit and before cleanValue, so neither preference is touched. I considered a digit-only check first, but it would still fail on values that overflow an int.

The off-by-one is in nextTry. doStart has already incremented mTestTimes. The guard returns only when mTestTimes > mTimes, so a count of 1 lets a second run start. The guard also sits before the log line, so the final run's "完成次数… 成功率…" summary is never written. I move the log above the guard and change the guard to >=. Every completed run now logs its counts, and exactly mTimes runs happen. The rate still never divides by zero, because mTestTimes is at least 1 here. When stop or onDestroy sets mTimes to 0, the >= check still ends the loop.

Setting mTimes to 0 is not enough to stop a test. A delayed restart may already be posted on mUiHander as message 0, and a scan may still be running. stop() should remove that message and call BreezeClient.get().stopScan(this). onDestroy needs the same cleanup, but there I call getBreeze().stopLeScan(this) directly. BreezeClient.stopScan clears its single scanning flag, and by the time this screen is destroyed the scan screen may have resumed its own scan, which that flag would then belong to. onDestroy also closes mTestDesc when it is non-null, so the device is not left connected, and it logs the close callback.

The pin test should set times to 2, then tap "set times" again with an empty value. The stored "times" must still be 2, and the app must not crash. It should then wait for the summary "完成次数:2 成功次数:2 成功率:1.0" instead of counting connection successes, and assert that "等待 100毫秒" appears exactly once. That count shows there is one wait between the two runs and no extra run at the end.